The list-reading helper that ParcelableFactory uses while rebuilding the equipment list sits in a parcel-specific package under a vague name. I want it to live with the shared string utilities under a name that says what it does, so parcel code calls one consistent helper.

Right now ParcelableFactory imports StringUtils from app.parcelhelpers and, inside its loop over equipmentCount, calls StringUtils.addFromParcel with Equipment.CREATOR, the parcel, the equipment list, the current index and 1. It assigns the return value back to index until index equals equipmentCount. I am moving this to util.StringUtils, where the helper is called readElement. The arguments, their order and the returned index stay the same, so the loop and its break condition do not change. The Pair, the flag int and the WorkoutSection name that follow the list still depend on left-to-right evaluation, and the parcel position after the loop has to match what it was before.

The same cleanup reaches other files too. NameMissingCheck drops app.text.StringUtils and uses kotlin.text.StringsKt.isBlank, so I probably need to search every file that imports the old packages. A test should round-trip a parcel with zero, one and several Equipment entries, then check that the list and the fields after it come back intact.